The generated data binding class for the mall product detail screen, like its siblings for product stock, categories and winners, uses unclear short names for its lifecycle methods, nullness annotations and text adapter calls. They do not line up with the androidx data binding API, so the class is hard to read and hard to check against `ViewDataBinding`'s contract. I want it written against the real androidx names and annotations, with identical binding behaviour: the same views, visibility rules and text values. That makes the class maintainable and lets it build against the standard library.

Today `MallProductDetailBinding` works through opaque names. The constructor clears view tags and calls `s1(root)` and then `O0()`. `O0()` assigns `dirtyFlags = 0x2L` and calls `g1()`. `M0()` reports whether any flag is set. `T0` never asks for a rebind. `L1` accepts only `BR.mallProductDetail`. The setter stores the detail, ORs in `0x1L`, calls `f(BR.mallProductDetail)` and then `super.g1()`. `T()` copies and clears the flags under the lock and writes the views. Text goes through `o1.f0_2.A(...)`, and nullness is marked with `@d.o0_2` and `@d.m0_2`. From the roles they play, these are clearly the tag-root, invalidate-all, request-rebind, pending-check, field-change, set-variable, notify and execute-bindings hooks. Their names just do not say so, and why they are named this way is unclear.

Each of those methods carries `@Override`, so the code only holds together if the base class declares the same odd names. Moving to the androidx names means the overrides have to match `ViewDataBinding` exactly. That gives `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. The nullness markers become `androidx.annotation.Nullable` and `NonNull`, and the text writes become `TextViewBindingAdapter.setText`. I add those three imports.

I could keep the short names and add readable wrappers that forward to them, or leave a comment mapping each one. Both keep two vocabularies alive, and neither fixes the override contract. Renaming in place is the only option that makes the class an ordinary androidx binding. I also update the comment in `invalidateAll` that mentions `T()`, so it names `executeBindings()` instead.

The behaviour has to stay exactly as it is. `invalidateAll` must still assign `0x2L` rather than OR it in, because the comment depends on that assignment dropping any separate bits. The setter must still store the field before raising `0x1L`, and still notify before requesting the rebind. The visibility wiring must not move: `stockText` and `guaranteeText` follow multiSpec, and `contentLayout` follows supportExchange. Each text view must keep its source. `reviewCountText` gets the points-exchange string, `tagText` the subtitle, `discountText` the points string, `shippingText` the price, `sellerText` the sale quantity and `brandText` the title. The size of 33 in `mapBindings` stays as it is. `TextViewBindingAdapter.setText` probably skips writes when the text is unchanged. That is acceptable here, but I should keep it in mind if anything relied on a write on every pass.

This cannot land alone. `ProductStockBinding`, `CategoryBinding` and `WinnerItemBinding` use the same vocabulary and get the same treatment. In some of them `R0` becomes `mapBindings`, `ViewDataBinding.i_2` becomes `IncludedLayouts` and `androidx.databinding.l_2` becomes `DataBindingComponent`. The abstract parent `MallDetailContentBinding` declares `setMallProductDetail`. It and the other parents probably need the same annotation and naming pass, which still needs a look, along with any caller that invokes the short names directly.

A test should first confirm that the class builds against stock androidx data binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. With a detail where multiSpec is true and supportExchange is false, the expected visibilities on `stockText`, `guaranteeText` and `contentLayout` should hold, and each text view should show its value. `setVariable` with an unrelated id should return false. A null detail should still bind without throwing.